The notification for a competition is still built through the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. Separately, closing a tab never actually takes its fragment off the screen. Bring notification code onto the current API and make tab switching remove the old fragment.

The notification method currently builds a Notification from the icon R.drawable.ic_soutez, the ticker text e.nazev and the current time, then fills in title, message and the PendingIntent to TitleActivity via setLatestEventInfo. That call is deprecated and gone from recent SDKs, so I move to Notification.Builder and keep every value: small icon, ticker, when, content title and text, and content intent, finished with build(). The notify id 10001 stays as it is. Builder's build() call needs API 16. If the minSdk is lower, NotificationCompat.Builder from the support library would be needed, so the minSdk still needs a look.

In the tab listener's unselected callback, mFragment is detached when it is non-null and not already detached, but nothing commits the transaction. So the detach probably never takes effect unless the caller commits it elsewhere. That is worth checking, since with SherlockFragmentActivity the listener may get a transaction that is committed for it. A test should check that the notification shows the right title, text and intent, and that switching tabs leaves only one fragment attached.